The small Func1 helper classes around FavoritesNotesByEventFragment use vague names for their captured values, such as flag, query and text. A reader can't tell what each one means. Rename them to say what they hold, with no change in behaviour.

SplitBriefcasesByEventFunc stores a boolean called flag and a String called query. It passes both, along with the incoming list, to FavoritesNotesByEventFragment.splitBriefcases. The word "query" suggests search text. From what is passed in, though, the values are probably whether the briefcase is single and an app id. The class comment repeats the vague wording. I'll rename the fields, the constructor parameters and the create parameters to isSingle and appId, and update the Javadoc to match.

This is a pure rename. The argument order into splitBriefcases, the cast to List and the create/constructor shape all stay the same. Callers pass arguments by position, so they shouldn't need edits, but I still want to check them for wrong orderings the old names may have hidden. The sibling helpers get the same treatment so the names line up across the fragment: BriefcaseItemFilterFunc, ItemIdSetFilterFunc, BookmarksEventFunc and BookmarkEventLookupFunc. A test only needs to confirm that both captured values reach splitBriefcases unchanged and in order.